The PromoCard1 preview no longer compiles. Its style is still built from the old domain StyleData type with a Background enum, but the promo card data now takes the services-layer content style model. The preview needs to render a blue-background card again under the new model.

Right now the preview builds PromoCard1Data with a StyleData whose backgroundColor is the enum value StyleData.Background.Blue. The content entities are moving to the services content model, so the style parameter probably expects com.solrivan.services.model.content.Style now. That type takes backgroundColor as a plain string rather than an enum. The preview is the only place in this file that builds a style, so I replace the import and pass Style(backgroundColor = "blue"). I'm not adding a local adapter back to StyleData, because that would keep the retired type alive just for a preview.

The main risk is the string itself. I need to confirm that whatever maps Style.backgroundColor to a theme color accepts "blue" in that exact form, lowercase included. If it doesn't, the preview still builds but quietly falls back to a default background. The other fields stay as they are. A check should confirm that the preview renders with the blue background.